When the add-city screen opens from the splash because the user has no city yet, nothing sits beneath it. Today the main screen appears only when a city is chosen through the presenter's own finish path; if the screen closes any other way, the user can be left with no app screen at all. Whenever the first-add screen closes, the main screen should take over, however it closed, and it should open exactly once. The for-result and pick-city behaviour of the add-city screen must stay as it is.

Right now `na` reads three extras in `init()`: "firstAdd", "forResult" and "pickCity". In the city-chosen path it sets the result with "cityId" when `forResult` is set, then calls `MainActivity.start(activity)` when `firstAdd` is set, and then `activity.finish()`. So opening the main screen is tied to this one method. Any other way the activity finishes skips it. That probably includes back, the toolbar close, or a finish from another component. Because the splash has already gone, the task can end up empty.

The fault is that the presenter owns something that really belongs to how the activity closes. I could add `MainActivity.start` calls to each exit path in the presenter and the activity, but new paths would keep missing it. Instead I'm moving it into `BaseActivity.finish()`, which every path goes through. It can check whether it was launched in first-add mode, probably still through the "firstAdd" extra, and open the main screen there. That means the presenter no longer reads `firstAdd`, no longer keeps the field, and no longer imports `MainActivity`. I'll rewrite the class comment to say where that responsibility now lives. The `forResult` and `pickMode` handling stays as it is.

The main edge case is a double start. If the presenter kept its call while the base class also started the main screen, two main screens would stack, so the presenter's call has to go. `BaseActivity` needs checking so the hook fires only for the first-add launch, not on every finish of every activity. I also need to see what the main screen does when it opens with no saved city after a back-out. A test should check three things: a first-add pick opens the main screen exactly once, a back-out from first-add still lands somewhere, and forResult or pick mode opens nothing extra.